The bound-card page (MyBankActivity, opened from Settings once the bank step is done) only shows the bank name and the last four digits of the card. There is no way to go on from there to opening the depository account (存管). Users who have bound a card should be able to start the depository flow from this page. Tests should also follow that real entry path.

Right now MyBankActivity inflates libcredit_activity_my_bank and fills tv_bank_name and tv_card_no from the card. After that the page is a dead end. The depository flow begins at AddBankActivity in libcore, but nothing on the card page leads there. I'll register the activity itself as the click listener on btn_deposit in getContentView, which I'll need to add to the layout. Then I'll override onClick. It calls super.onClick first, probably because BaseActivity handles its own views, such as the title bar, through the same listener. When the id matches btn_deposit, it starts AddBankActivity with mContext. I prefer this to an inline anonymous listener because the class already takes part in BaseActivity's click handling. I'll also update the class comment so it says the card page is where the depository account is opened. It's worth checking that BaseActivity actually implements View.OnClickListener, since the presenter and contract don't change.

DepositTest should reach AddBankActivity the way a user does. Its addBank helper will open MyBankActivity, perform a click on btn_deposit, and take the next started screen with screens.openNext(), cast to AddBankActivity. Then it taps btn_add_bank as before and waits for either a started screen or an AlertDialog. Because openNext can throw, addBank now declares throws Exception. The test pins down that the button on the card page launches AddBankActivity. A wrong id or a missing listener would then fail the test.